The navigation effect needs a flow of navigation requests from NavigationViewModel that it can collect only while the screen is started. Today the view model exposes only the raw request channel. Requests must still reach the navigator after the screen stops and starts again.

NavigationViewModel holds `_navChannel`, a channel of NavRequest created through the unclearly named `RetrofitClient` alias, and exposes it directly as `navEvents`. NavigatorEffect reads `navigator.events` and collects it inside `repeatOnLifecycle(STARTED)` in a `LaunchedEffect` keyed on `events` and the lifecycle. So it needs a Flow that can be collected again after each stop, and a stable property, because a new object on every recomposition would restart the effect. I am also moving NavigatorEffect out of the file that holds the Markdown composable and into its own file in app.ui.navigation. Every caller and import probably needs a look.

I am adding `events` as a single `receiveAsFlow()` of the channel, stored once in the view model. I am not using `consumeAsFlow()`: its flow can be collected only once, and it would fail when `repeatOnLifecycle` collects again after a restart. With `receiveAsFlow`, each request goes to one collector only. A request sent while the screen is stopped stays pending on the channel until collection resumes. `navEvents` remains for existing users. A test should check three things: a request sent while the screen is stopped is handled only after it starts again, each request is handled exactly once, and collection works after several stop and start cycles.